The social-providers repository still uses the old SSO API shapes. It reads results and config through accessor calls such as value() and apiKey(), builds successes with SsoResult.success, and takes the environment from the config. It no longer fits the reworked SsoResult and SsoConfig. It has to compile against the new types and keep fetching, finding and caching providers as before.

Right now SocialProvidersRepository reads SsoResult through value()!! and SsoConfig through environment() and apiKey(). It wraps a cache hit with SsoResult.success. The reworked SsoConfig is a plain Kotlin class with vals: apiKey, apiSecret, siteName, publicationName, verificationUrl, resetPasswordUrl and registrationSource. It has no environment at all. So I switch to property access and pass publicationName to SocialProvidersApiRequest. Its constructor probably expects the publication now, since ProviderMapper builds provider names from it. I still need to check that. SsoResult probably exposes value as a property and offers fromValue as its factory. I should confirm that success is really gone and not kept as an alias.

The control flow stays the same. A cached list is returned straight away. Otherwise the fetch runs, and cacheProviders stores the result only when it succeeds. findProvider is called only on a success, and a failure becomes Maybe.empty(). The !! is kept because a successful result should carry a value. The view model now calls getSocialProvidersFor with AccountType.GoogleProvider instead of its accountType field. I should check that the signature here accepts that. Tests should cover three cases: a cache hit skips the API, a successful fetch fills the cache, and a failed fetch leaves the cache empty and yields an empty Maybe.